Contact search results travel through several parallel types for the same thing: a directory filter result, a separate contact filter result and its own listener, and a forward-search listener. Each screen is tied to a different pair, so a presenter cannot hand one result to every search page. The contact search, forward search and IM contact picker screens should all receive their results through the same listener and the same result type. Then search code stays consistent and one presenter can serve any of these pages.

This activity implements `FilterListener` and gets a `FilterResult` in `filterComplete`. It casts `getItems()` to `ArrayList<SortModel>` and uses `getOffset()` to track the first query position. In `handleRemoteSearchChange` it reads `entry.getDirectory()`. When the keyword still matches and `getCount()` is 0, it runs `searcher.filterContactRemote` in a `BackgroundTask` typed on `FilterResult`. Meanwhile the presenter already builds a `SearchResult`. The IM picker uses `ContactFilterListener` with `ContactFilterResult`, and the forward fragment uses `ForwardSearchListener`. The duplication comes from each screen getting its own types.

Rather than adapting between the types at each call site, I'm folding `FilterResult` into `SearchResult` and making `FilterListener.filterComplete` take it. Then every search screen implements that one listener. So that non-`SortModel` rows, such as the IM picker's `AlphaListItem2`, fit, the items become a raw `List` built from `List<?>`. Here that means the cast in `filterComplete` stays an unchecked cast to `ArrayList<SortModel>` and still relies on the producer passing an `ArrayList` of `SortModel`. In this activity the change is only the import, the callback signature, the type of the local `result` in `handleRemoteSearchChange` and the `BackgroundTask` type parameters. The keyword check through `Objects.equals` and the count-zero condition stay as they are.

Other code has to agree. `DirectoryEntry.getDirectory()` and `filterContactRemote` must both work with `SearchResult`, and I still need to look at both. A test should check that `filterComplete` still fills the list and keeps the offset from a presenter-produced result. It should also check that a remote entry with count 0 for the current keyword triggers the background filter, while a stale keyword is dropped.